The comparator in PluginTaskFactory that orders plugins names its two parameters obj and obj2, which tells a reader nothing about their roles. The parameters should have names that show they are the left and right sides of the comparison, with no change in behavior.

The anonymous comparator's compare(Object, Object) sends both arguments through PatchProxy.proxy, using index 481 and Object.class types. If the proxy result is supported, it returns that result. If not, it casts both arguments to PluginInfo and calls comparePlugins. The names obj and obj2 hide which argument is which. For an ordering method that matters, because swapping them reverses the sort. I am renaming them to lhs and rhs, the usual comparator convention, and using the new names in the proxy argument array and the fallback call in the same order.

This is a rename only. The argument order, the proxy index, the type array and the casts all stay the same, so sorting cannot change. I am not changing the raw Object signature or adding generics, because that would alter the bridge shape the proxy expects. Nothing else needs to change for this comparator. A test only needs to confirm that plugin ordering is identical before and after.